The animation variables in the car wash member club "select service" screen have misleading names. The one called "fade in left" actually loads a slide-in-from-top animation, and the one called "fade in right" loads a slide-in-from-left animation. The names should match the animation resources they load, so anyone reading or changing the page animations isn't misled. The on-screen behaviour must stay exactly the same.

At the end of the view setup, this fragment loads three animations and starts them on the app logo, the location name text, the service question text and the services list. `animFadeInLeft` loads `R.anim.slide_in_top_fade_in` and runs on the logo. `animFadeInRight` loads `R.anim.slide_in_left_fade_in` and runs on both text views. Neither name matches its resource: one says "left" but slides from the top, the other says "right" but slides from the left. That is a trap for the next person who adjusts these animations.

The fix is a rename only. I'll call them `slideInTopFadeIn` and `slideInLeftFadeIn` after their resource names, and update the three `startAnimation` calls. I'll leave `animSlideUp` alone; its name broadly fits `slide_in_bottom_fade_in`, and keeping the change small keeps it easy to review. I'm not swapping resources, because the goal is names that describe the current behaviour, not new behaviour. No other file refers to these locals. There's no behaviour to test beyond confirming the screen animates the same way and that it compiles.